The blocking-tab tests cover less than they should in some places and do extra work in others. In the "disable AntiSocial" scenario, tapping the disabled overlay is only tried on the blocking tab. Nothing checks that the home, chart and blacklist overlays also open the "Enable AntiSocial" prompt, or that dismissing that prompt leaves the app disabled. The limit test uploads usage twice to reach a state that one upload can reach. Some steps and assertions repeat coverage found elsewhere. I want the suite to cover the overlay behaviour on every tab while staying lean.

The disable test turns AntiSocial off from settings. It then loops over the four main tabs and only waits for each tab's overlay (llHomeDisable, llChartDisable, llBlackListDisable, llBlockingDisable) to become visible. After the loop it clicks the blocking overlay, checks that no tab is clickable, and confirms the dialog. So the overlays on tabs 0 to 2 are never tapped. If one of them stopped opening ChangeAppModeDialog, or opened it with the wrong title, the test would still pass.

Inside the loop I want to click every overlay and check that the dialog says "Enable AntiSocial". For tabs 0 to 2 I close it with tvChangeAppModeCancel, and on tab 3 I confirm it with tvChangeAppModeSubmit. Cancelling on the first three tabs also checks that backing out does nothing. Then the final assertion that blocking_type is "none" can only come from the blocking tab's submit. The check that no tab is clickable moves into the loop for tab 3, before the click, so it still runs while the app is disabled. To support this, the dialog helper takes a button id that defaults to submit, and submitModeDialog becomes modeDialog, since it no longer always submits. The other call sites keep the default, so they behave as they do now. The helper still waits until no ChangeAppModeDialog is found, which matters because the loop opens and closes the dialog four times in a row.

The limit test now uploads 20 minutes, resumes, expects "00:40" and the app listed, then uploads 50 more minutes starting 20 minutes after midnight, resumes and expects "00:00". The second upload is the only reason useBlockedApp has an `after` parameter. The case that matters most is going over the limit with the blocked app still listed, so a single 70-minute upload followed by one pause and resume is enough. The header and adapter item-count assertions then move after the "00:00" wait. That means the list is now checked in the exhausted state rather than partway through. Without `after`, useBlockedApp computes finish as midnight plus minutes. Both the old and new runs end at midnight plus 70 minutes, so the test's dependence on wall-clock time stays the same.

Two smaller trims follow. In the mode-switching test, the trailing showMode<TimerBlockingFragment>(2) after the tab-selection assertion adds nothing that the timer test does not already exercise, so I drop it. In the timer test, the assertion that blocking_type is "timer" is also probably redundant: the test is about the countdown in tmvTimerBlocking, and reaching llTimerBlockingEdit already shows that the mode was saved. The limit and scheduler tests check blocking_obj rather than the type, so this makes the tests consistent.

I also fold the blocking-package imports and the global.dialogs imports into wildcard imports, matching the existing org.junit.Assert.* import. It is worth a quick compile to make sure neither wildcard brings in a name that clashes with something used in the test. No production code changes.

What the tests should pin down is that every tab's disabled overlay opens the enable prompt with the right title, and that cancelling keeps the app disabled. Only the blocking tab's confirm should switch blocking_type to "none", hide llBlockingDisable and make the tabs clickable again. For limits, going over the limit should show "00:00" with the header visible and exactly one app listed.